Several fields in the game screen have names that don't match what they hold. The one called `starField` holds a bullet pool. `effects` holds a collision tracer. `radar` holds the particle manager. `camera` holds the star map screen.

Anyone reading the weapon, ship or test code sees things like `radar.spawnWarp` or `starField.spawn` and is sent the wrong way. It is especially confusing next to the real HUD radar and the actual game-view camera. I'd like each field named for what it is, across every place that uses it, with no change in gameplay behaviour.

Today the screen holds four subsystem fields whose names describe something else entirely. `starField` is a `BulletPool` built with a size of 50. `effects` is a `CollisionTracer`. `radar` is a `ParticleManager`. `camera` is a `StarMapScreen`. They are created together during setup, cleared together in the reset path and ticked together in the Playing update. They are also reached from outside the screen, where the confusion spreads: `GunBase.fire` emits a muzzle flash through `game.radar` and spawns shots through `game.starField`, and `PilotShip` calls `radar.spawnWarp` and `camera.focus`/`setCharging`.

The cause is simply naming drift. The screen already has things these names would naturally mean. The HUD has its own radar toggled by `hud.setRadarVisible(false)`, and the real camera lives in the graphics engine's game view, which gets `setDistance(24.0f)` and `reset()`. So `radar` and `camera` actively collide with existing concepts. A reader chasing a warp-effect bug would look at radar code first.

I'll rename the fields after their types: `bullets`, `collisions`, `particles` and `starMap`. I considered renaming the classes instead, but the class names are the accurate part; it is only the field names that lie. I also considered wrapping them in accessors, but that widens the change without fixing the vocabulary. Plain field renames keep this a purely mechanical edit. I'll also update the comment in the zone-change handler that says "notify camera engine", so it refers to the star map.

Behaviour must stay identical, so I'll keep every call and its order exactly as it is:
- In the reset path, `updateAll()` on the pool, `clearObjects()` on the tracer, `update()` on the particles and `dispose()` on the star map, each behind its null check.
- In the frame loop, `updateObjects(dt)`, `updateAll(dt)`, `updateTimed(dt)` and `update(dt)`, in that order.
- In the zone switch, `render(true)`, `resetAll()` and `setZone(newZone)`.

The local `cameraPos` passed to `setCameraOffset` really is a camera position, so it keeps its name. One awkward spot: the pool itself exposes a field named `bullets`, so callers end up writing `screen.bullets.bullets`. That reads oddly but is accurate, and I won't rename the pool's internals here.

Everything that touches these fields has to move in step: `GunBase`, the several call sites in `PilotShip`, and `GameScreenTest`. Other references probably exist in further files, such as missiles, drones or the HUD. A project-wide search for `.starField`, `.effects`, `.radar` and `.camera` on the screen reference is needed. I'll need to tell those apart from unrelated fields with the same names elsewhere.

For verification, compilation catches any missed reference, since the old names disappear. The existing test `t3_j33_primaryAndSecondaryWeaponsFireAndDashDrains` should keep passing through the renamed pool. It reads `nextIndex` before firing and then waits for either a visible bullet or an advanced index. It also checks that missiles spawn and that dash charge drains. That exercises bullets, particle warps and the star map's charging focus through the new names. A zone-change run would additionally confirm that the particle render, pool reset and star-map `setZone` still fire.